Every screen in the app builds its server request URLs from a hard-coded address string, and these strings do not even agree: different screens point at different hosts for the same API. The order detail screen's confirm-delivery, load-details, cancel and delete calls are among them. The app should send every API request to a single, consistently configured server base, so that switching environments or moving the backend means changing one place. It also should stop some screens from quietly talking to a different server than others.

In OrderDetailActivity, four methods each post to a full literal URL made of a fixed IP, port 8401, the ApiV2/Interface path and the endpoint name: EnterDeliveryUserMallOrder, GetUserMallOrderDetail, CancelUserMallOrder and DelUserMallOrder. The same pattern appears across the app, in MineOrder, MessageDetail, MineBinding, ShareCoinDetail, MineSex, MoreFragment, MainActivity and MyApplication. Those files use at least two different host addresses. That split is the real problem. Which server a request reaches depends on which screen sent it, and any environment change means editing dozens of strings by hand.

I am routing every call through one shared base, AppConfig.URL, and appending only the endpoint name. This file gets an import of com.alvatix.youli.AppConfig. Each client.post then becomes AppConfig.URL plus the endpoint name. A per-class constant is the other option the code suggests, but it would only move the inconsistency into each file. A helper that wraps AsyncHttpClient would change far more than needed. The constant keeps the call sites and their AsyncHttpResponseHandler callbacks exactly as they are.

The base has to end with the full path prefix, including the trailing slash before the endpoint name, so the concatenation reproduces the old shape. I am keeping each endpoint's suffix exactly as before. This file's endpoints keep their trailing "?". InspectVersion in MainActivity and MoreFragment keeps its lack of one. The System.out.println debug lines still embed the old literal addresses, so the logs will no longer match the real target; that needs a separate look. The change spans many more files than this one, and every remaining hard-coded address in the project still needs a search so none is missed.

A test should pin down the final URL each of the four order detail calls posts to. It should be the configured base followed by the endpoint name and "?", with no doubled or missing slash. A broader check is that a repository-wide search finds no client.post call still using a literal address.